The voice-note recorder composable still reaches the recorder through older, duplicate names for tearing down on dispose and for reading the input level. Those redundant names are being retired, so the composable should use the recorder's main operations. Its behaviour must not change.

Today VoiceNoteRecorder calls recorder.discard() inside the DisposableEffect's onDispose, next to releasing the preview player. Inside the recording loop it samples recorder.amplitude() and clamps the result into 0f..1f for the pulse. The recorder probably offers cancel() and level() as its main names, with discard and amplitude kept as aliases. That fits the wider cleanup that also drops thin aliases such as UnreadBadge. I am switching both call sites to cancel() and level().

The clamp, the preview release, the loop condition and the wall-clock timer all stay as they are. Before relying on this, I still need to check that cancel() really drops the in-progress recording the way discard() did. Dispose can fire mid-recording, and a version that saved the take would change what the user ends up with. I also need to check that level() returns the same scale. A test should pin down that disposing mid-recording leaves no recording and no playing preview, and that the pulse stays within 0..1.